The start-path screen test covers the consent screen only by passing through it, so nothing checks that the privacy dialog offers a 不同意 choice next to 同意. Mine's screen is checked for its four counters but not for its login prompt: after a successful login, the 登录 control on Mine should be gone. A regression in either place would go unnoticed. The test should pin down both what the user sees on consent and the logged-in state of Mine.

Today loginControlsAndMineCountersShow starts with app.throughConsentToMain(), a helper that hides the privacy activity entirely. It then taps the fifth tab (index 4), follows to login, checks the login controls, and after returning to main asserts that 收藏, 花币, 关注 and 足迹 are present before tapping 收藏 and expecting MyCollectActivity. Two things are never looked at: the consent screen's 不同意 button, and whether Mine still shows its not-logged-in 登录 view after login.

To reach the consent screen I replace the helper with the steps done by hand. I launch and follow with 3000, assert that the TextView tv_not_agree reads exactly 不同意 (contentEquals, since getText returns a CharSequence), click tv_agree through AppDriver.click, and follow with 5000 to main. I keep the helper itself and don't add an inspection hook to it, because other tests probably use it and the check belongs here. I am assuming the helper does the same thing (launch, agree, follow), but its wait times still need a look. For Mine, I check after the counters that tv_not_login is not isShown(), with a message saying 登录 hidden once logged in. isShown fits better than a visibility check because it also catches a parent that is hidden. findViewById returning null would throw instead of failing cleanly, which is acceptable here. I need an assertFalse import and must update the class javadoc to mention 不同意 and the hidden 登录.